The service locator is imported from several different packages and reached through several different static handles across the codebase. This activity's help-button lookup is one of them. Every caller should import it from one place and reach it through one consistent handle, so lookups behave the same everywhere.

In this activity, the help button's click branch reads TOOL_URL and TOOL_TITLE from LocalCache through ServiceLocator.router, imported from the service package. Other callers use different access forms: Companion, ServiceRouter, BeaconManagerHolder, instance. They also import from different packages: service, services, router. So there is no single agreed way in. The fix is to import ServiceLocator from the locator package and use ServiceLocator.INSTANCE. That is the form a Kotlin object exposes to Java, and the same form every other caller is moving to in this pass. I don't want to keep an alias like router, because aliases are what let the variants pile up.

Only the import and the one access expression change here. The url and title lookups and the call to JumpHelper.openWebPageWithShare stay the same. It still needs a look whether the locator object offers both get and getService, since callers use both. A test should check that the help button still opens the page with the cached URL and title.